BaseDao has a getDb() helper that just forwards to getWritableDb(). Callers don't show which database handle they get. Remove this redundant indirection so each DAO states plainly that it uses the writable database, with no change in behaviour.

Right now getDb() in BaseDao only returns getWritableDb(). SessionStoreHolder, LoginCache and ClientIdStore call getDb() for inserts, deletes and queries. That hides the fact that every operation, reads included, already goes through the writable database. BaseDao also has a readable-database accessor, so a reader could wrongly guess that getDb() picks between the two. I'm deleting getDb() and having each caller use getWritableDb() directly.

I thought about switching the read paths, such as loadSession, LoginCache.query and getClientId, to the readable database. I'm leaving them on the writable one because this should be a pure refactor with identical behaviour. Once getDb() is gone, any remaining caller elsewhere in the project will fail to compile, so I need to search for and update every use. There's no new logic to test. A quick run of save, load and clear for the session should show the same results as before.